The file-logging helper in FileLogUtil is spelled `wirteLog`. That typo spreads to every caller. In ChannelSdkBase it appears where failed payment-order saves, errors while reading re-push orders, and failed recharge pushes are written to the payment log. It also appears in ExceptionReportUtil. Please correct the name to `writeLog` everywhere. Logging behaviour, log paths and message text must stay exactly as they are. This is part of a broader cleanup of misspelled and unclear names across the SDK.

Right now FileLogUtil exposes a static `wirteLog(path, msg)`. It appends a line to a file under external storage, creating the parent directories first. ChannelSdkBase calls it in three places, each time with "pritatixSdk/payLog.txt". The first is the catch block after saving a successful payment order fails. The second is the catch that deletes mOrderSaveFileName when reading a re-push order throws. The third is the push-failure branch, which also calls ExceptionReportUtil.saveLog. ExceptionReportUtil itself calls it with "pritatixSdk/exceptionLog.txt". Nothing is broken; the problem is only the misspelled name.

I am renaming outright instead of adding a correctly spelled method and keeping `wirteLog` as a deprecated alias. As far as I know these callers are the only users, and an alias would keep the typo alive. Because this is a hard rename, every call site has to move in the same change or the build fails. So I'll update all three calls in ChannelSdkBase and the one in ExceptionReportUtil, then search the project for any other `wirteLog` references, such as channel subclasses. Paths, format strings and argument order stay unchanged. The neighbouring cleanups also carry no behaviour change: `getJsObjct` becomes `getJsObject`, and `lavel` and `mSdkUser` get clearer local names. For testing, a successful compile with no remaining references to the old name is the main check.